The name and id accessors on ResourceCache use parameter names `s` and `j`, which say nothing about what is passed. That makes the API harder to read and use. They should have descriptive names, with no change in behavior.

ResourceCache keeps two lookups: a raw `Map` called `byName`, and a `LongSparseArray` called `byId`. Four accessors wrap them: getByName and putByName take a string called `s`, and getById and putById take a long called `j`. Each one forwards its argument straight to the backing store, and the three that return something cast the result to ResourceEntry or DataStructureSingle. The names `s` and `j` tell a caller nothing, so anyone reading a call site or a parameter hint has to guess that one is a resource name and the other an id.

I'm renaming the parameters to `name` and `id` in place. Nothing else changes: not the method signatures' types, not the casts, not the fields, and not the javadoc on putByName. Java binds arguments by position, so no caller has to be edited. Reflection on parameter names is the only thing that could notice, and that is probably not used here. Changing the raw types or adding generics would be a separate task. No new test is needed, though the existing behavior of getting what was put, by name and by id, should still pass.